On the business-card edit screen, the mobile-number field can end up saving the wrong number, or none, after rows are added and deleted. Take this sequence: add a row and type a number into it, delete the recognised row, add another row, delete that one. Saving should then send the typed number as the contact's phone. Users rely on their manual corrections being what gets saved.

The scenario lives in CardEditControl, the multi-row field inside the edit activity. Rows sit in a container with id editview_lin. The add button img_add creates a row, and each row has an item_value edit box and an item_del button. The saved linkphone in do_save_owner_business probably comes from whichever row the control treats as primary. I suspect the delete handlers capture a row index when they are created, or the control keeps a parallel list of values. Either way, after deleting one row the remaining rows' positions shift, so a later delete removes the wrong entry or leaves a stale value. The fix should work out the row from the clicked view itself, and read the saved values from the surviving EditTexts at save time instead of from cached state. I still need to check the control's code to confirm which of these it does.

The test should pin down exactly this interleaving. After adding, the typed row is at index 1. Deleting index 0 moves it to index 0. The second added row then sits at index 1 and gets deleted. Pressing right_btn and waiting for isFinishing, linkphone must equal 13900000009.